The data-binding implementation for the duplicate-order screen, and several sibling binding classes, refer to binding types in a package called `unnamed`. It is unclear where that package comes from. It does not match the AndroidX data binding library the rest of the app uses, so these classes do not fit the standard binding pipeline and are hard to build and maintain. The binding classes should use the AndroidX data binding types directly. Their behaviour must stay the same: the same views get bound, with the same text and image values, in response to the same dirty flags and clicks.

Right now DuplicateOrderActivityBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. In `executeBindings` it calls a fully qualified `unnamed.TextBindingAdapter.setText`. It does this for `tvId` under mask 0x9 and for `tvOrderTime` under mask 0xa. The rest of the class is already ordinary binding code. That includes the `mapBindings` call with 12 slots, the callback fields, the `bindImageUrl` call into DataBindingAdapterKt and the dirty-flag logic. Only the framework types are foreign.

The fix is to point each reference at its AndroidX counterpart. `BindingComponent` becomes `DataBindingComponent`. `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`. The text adapter becomes `TextViewBindingAdapter.setText`. I could instead keep a small shim package with the old names that delegates to AndroidX. That would only keep an unexplained layer alive. A direct swap keeps the generated-style code recognisable and leaves no second path to keep in sync. I also import the adapter instead of keeping the fully qualified call, which matches how the sibling classes read.

The same swap applies to DCReviewsListBindingImpl, GcEarnedDialogBindingImpl, FeedTitleStripBindingImpl and ItemGoldFaqBindingImpl. Those classes import TextBindingAdapter and, in some cases, call `BindingBase.mapBindings` explicitly. That call becomes `ViewDataBinding.mapBindings`. The abstract base classes, such as DuplicateOrderActivityBinding, probably need their constructors and superclass moved to `DataBindingComponent` and `ViewDataBinding` too. I still need to check those, along with any remaining users of the `unnamed` package, before that package can go away. The `@Nullable` annotation on ItemGoldFaqBindingImpl's component parameter stays as it is.

Edge cases: null strings such as `orderIdString` or a null title are still passed straight to the adapter, exactly as before. The dirty masks and slot layout stay the same, so nothing about when views update should shift. A test should inflate the duplicate-order binding and set an order. It should then check that `tvId` and `tvOrderTime` show the expected strings after `executePendingBindings`, that a null order time leaves the view empty without crashing, and that the click callbacks still reach the listener.